The view-binding classes are hard to read and review. In the bind method of SpotAdditionalInfoBinding, the locals are called findViewById through findViewById8, and the tracked ID is id2. The constructor parameters carry a trailing "2" on every name. A reader has to count positions to learn which view is the back button and which is the name text container. Please give every local and parameter the name of the view or field it holds, across these binding classes. Behaviour must stay exactly the same: the same lookup order, the same exception text, and the same stored binding for the large-car tag.

Today the bind method of SpotAdditionalInfoBinding looks up eight children in a fixed order. It starts with the additional-info container, then the back button, the pager button container, the large-car tag, the link button, the name text, the name text container, and finally the next button. Before each lookup it moves an int, id2, to the ID being sought. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of id2. The large-car tag is found as a plain View and passed to LargeCarTagBinding.bind, which can throw before the later lookups run. The resulting LargeCarTagBinding is what gets stored, not the view.

None of this logic is the problem. The problem is the names. findViewById, findViewById2 and so on up to findViewById8 say nothing about their contents. The constructor takes spotAdditionalInfoContainer2, spotBackButton2 and the rest, each with a trailing "2". The only thing tying a local to a field is its position in the nine-argument constructor call. That position is easy to get wrong when a layout gains or loses a child, and hard to check by eye.

My plan is a pure rename. The tracked ID becomes id. Each located view takes the camelCase name of the field it ends up in, such as spotAdditionalInfoContainer, spotBackButton and spotNextButton. The constructor parameters drop their suffix and match the fields, assigned through this. One local needs care. The tag already has spotLargeCarTag for the LargeCarTagBinding, so the raw View it is found as becomes spotLargeCarTagView. That keeps the two apart and makes it plain which one is stored. I am not restructuring the nested null checks into early returns or a loop. The nesting is what guarantees that lookups stop at the first null and that id names the first missing child. Rewriting it would risk changing either the order or the reported ID, and that is not the goal here.

With a rename, the main risk is shadowing. In the constructor the parameters now share names with the fields, so every assignment must use this. on the left, or the fields are silently left null. Inside bind, the new locals must not collide with each other. The two ConstraintLayouts get different names, spotAdditionalInfoContainer and spotNameTextContainer. The three Buttons are distinct as well. The comments that mention id2 must be updated to say id so that they stay true.

The same treatment applies to the sibling bindings, which follow the identical pattern. PeltaRiaResultPoiItemBinding uses largeCarTagView and largeCarTag plus text and container names. ParkingZalviRenItemBinding uses parkCapacityText through spotNameText. LayerSwitchItemBinding uses layerEnabledCheckbox, layerImage and the layer message and title. Each of those keeps its own quirks unchanged, such as casting the root to FrameLayout. I will keep each class's names consistent with its own fields rather than forcing one scheme across classes.

Because behaviour should be identical, tests should pin the observable contract. Binding a root that has all eight children must succeed and expose each one through the matching field. In particular, spotBackButton must be the back button and spotNextButton the next button, since swapped Buttons would still compile. Leaving out a single child must throw a NullPointerException naming that child. Leaving out two must name the earlier one in lookup order. A large-car tag missing its inner icon must fail from inside LargeCarTagBinding.bind, before the link button is checked.